When the zone-id lookup succeeds with code "0000" but returns an empty list, the whole-goods fragment gets no callback at all. It is probably left waiting on a loading state. It should be told there are no goods, the same way it is on failure.

In the presenter's response handler, a "0000" response with a non-empty data list collects zone ids, caches the zone data and org address in AppManager.mAppSpDataUtils, and calls getWholeGoods. Any non-success response calls getV().setWholeGoods(null). A success whose list is empty does neither, so the view never hears back. The existing comment states this as intended, but it leaves the fragment without a result, probably stuck on a refresh or loading indicator.

I'll give the inner list check an else branch that calls getV().setWholeGoods(null). That reuses the path the view already handles for failure. I won't call getWholeGoods with an empty zoneIds list, because I don't know how the goods endpoint treats that. Caching an empty zone result is also questionable. The comment needs to say the view now receives null. A test should feed a "0000" response with an empty list and check that setWholeGoods(null) is called once and no goods request goes out.